The names in the Tip helper do not say what the calls do, and UserUtil uses them everywhere. A plain toast call does not say how long the toast stays on screen. The loading call used before a request does not say that it shows the default waiting window. The call behind the open-account guide has "loading dialog" in its name, but it actually pops up an image with a tap action. We want UserUtil to call helpers whose names describe what appears on screen, with no change to what the user sees. Without that, loading work in particular is easy to misread and to wire up wrongly.

UserUtil shows its toasts, loading windows and the open-account guide through Tip. It sends server messages, captcha results and the "login success" string through Tip.showToast. It puts up a waiting window with Tip.showLoadingDialog(activity) in refreshQuoteAuth and in the two fund-account password paths. It shows the open-account guide through Tip.createLoadingDialog(activity, R.drawable.bg_open_account_guide, UserUtil::gotoMainTrade). That last call is the clearest sign of the problem. Its name talks about loading, but it shows a guide image and then goes to the main trade screen when acted on. Anyone reading showOpenAccountGuide would expect a spinner.

I am renaming the Tip surface around what is displayed. Tip.showShortToast says the toast is the short one. Tip.showDefaultLoading says the loading window uses the default text. Tip.showPopImageMessage says a picture pops up with a follow-up action. After that, the name createLoadingDialog is free to mean only building a loading window. The new WithLoading transformer already uses it that way. It calls Tip.createLoadingDialog(activity, false) for the default text and Tip.showLoadingDialog(activity, message, null) when it has a custom message. If UserUtil kept calling the old three-argument createLoadingDialog for an image popup, the same name would stand for two unrelated things. One alternative is to keep the old names and add overloads, but that keeps the confusion the task is about. Another is to switch these call sites to WithLoading right away. That is a larger behaviour change. The verify methods deliberately show loading and leave the dismissal to someone else, as the comment near verifyFundAccountWithPsw says, so I keep them on a direct show call.

The duration needs care. I expect the old showToast was a short toast, but I still need to check Tip to confirm it, because if it was long, switching to showShortToast changes how long every one of these messages stays up. I also need to check that showDefaultLoading shows the same window and text that showLoadingDialog(activity) did, and that whatever later dismisses loading in refreshQuoteAuth and in the verify observers still closes it. The same applies to showPopImageMessage: it should take the same activity, drawable and callback and behave as the old call did for BaseApplication.getTopActivity().

The control flow around each call stays as it is. A null callback still always gets the toast, and otherwise shouldShowToast decides. A failed first step still ends in the silent never(). notifyLoginSuccess still stays quiet when the result is null or false. The client-select observer still shows the message and returns without dismissing selectDialog. Messages from getMsg can presumably be null or empty, and they go to showShortToast exactly as they went to showToast, so any handling of that lives in Tip.

Beyond this file, every other caller of the old Tip names across the project has to move to the new ones, or it will no longer compile. Tip itself needs the renamed entry points, and its toast path probably goes through EnvChangeHelper.showToast, which picks LENGTH_SHORT or LENGTH_LONG from its longToast flag. I will search for showToast(, showLoadingDialog( with a single argument, and createLoadingDialog( with a drawable, so that none are missed.

Tests should pin down the following. On a failed captcha request, the server message appears as a short toast and the button is enabled again. On login success, the login_success string appears as a short toast before the callback runs. refreshQuoteAuth with hasLoading true shows the default loading window, and with false shows nothing. showOpenAccountGuide shows the bg_open_account_guide image, and acting on it leads to gotoMainTrade. On the password-verify paths, the dialog is dismissed and loading is shown before the request is made.